The `Battle` class has a field named `gridSize` that actually holds the per-turn HP regeneration percentage taken from the terrain a monster stands on. The name misleads anyone reading the regeneration logic in `updateBattle`. Rename it to something that describes terrain regeneration, with battle behaviour left exactly as it is.

In `updateBattle`, each enemy with a `unitId` above 0 has its `gridSize` set from `cells[tileY + 1][tileX].terrainRegenPercent`. Earlier in the same method it is used to add `monsterMaxHitPoints * gridSize / 100` to `monsterHitPoints`, which is then clamped to `monsterMaxHitPoints`. So the field is a regen percentage and has nothing to do with grid dimensions. The comment above the heal also calls it `gridSize`, which reads as if map size drives healing. I'll rename the field to `terrainRegen` in the `Battle` field declarations, next to `terrainBonus`. That matches the `terrainRegenPercent` it is copied from. A local variable or helper wouldn't help, because the value has to live on each enemy between turns.

Both uses in `updateBattle`, the assignment and the heal, need the new name. That comment should be updated too. Before finishing I still need to search the project for other reads or writes of `gridSize` on `Battle` objects, including save/load code, because any I miss will stop compiling. The default of 0 and the integer division stay the same. A test should place an enemy on a regen tile and check that HP rises by the same amount and still stops at the max.